The Koin app module assembles the environment by hand, building the activity lifecycle monitor and every manager inline before passing them in. That duplicates wiring the environment can do for itself and makes the module depend on manager classes it doesn't otherwise use. The module should register the environment from just the application and shared preferences, with unchanged behaviour.

Today the `single` for Environment creates an `ActivityLifecycleMonitor`, hands that same instance to both `EnvironmentImpl` and `ScenePlaybackManager`, and also builds `AppInfo`, `PlaylistManager`, `AnalyticsManager` and `ApplicationManager` on the spot. The module only needs the environment itself, so I'll call the `EnvironmentImpl` constructor that takes the application and `sharedPreferencesUtil`. Since nothing else changes, I'm assuming that constructor already exists and builds the same collaborators. I need to confirm it shares one lifecycle monitor between the environment and scene playback, as the inline code does. I could instead register each manager as its own `single` and resolve them with `get()`. I'm rejecting that because it would make every manager resolvable from the graph and change their lifetimes, which is more than this cleanup asks for.

The `as Environment` cast stays, so a lookup for `EnvironmentImpl` still finds nothing, and the comment about that stays accurate. The imports for `AnalyticsManager`, `ApplicationManager`, `ScenePlaybackManager` and `AppInfo` become unused and should go. A test should check three things. Resolving `Environment` from the module returns a working instance. Resolving `EnvironmentImpl` still fails. The later repository single still depends on `MainApplication.environment` being set first.